In the Sorrowful mysteries interactive screen, the field holding the Glory Be prayer text is named gloryBePrayer0. The trailing zero suggests a numbered series, but there is only one Glory Be field. It also breaks the pattern of the neighbouring prayer fields, such as ourFatherPrayer and hailMaryPrayer. Please give it a plain name that matches the others, so the class is easier to read and search. Behaviour must not change: the same Glory Be text should appear in the dialogs that show it.

Today the class declares a public String gloryBePrayer0 next to the other prayer strings. It fills the field from R.string.glorybe during setup, alongside creedPrayer, ourFatherPrayer and hailMaryPrayer. Two dialog builders read it. showGloryBePrayer passes it to setMessage. showGloryBeThenCreed does the same, and its name suggests it moves on to the Creed afterwards. The "0" suffix carries no meaning I can find in these uses. It is the only prayer field with a numeric tail, so it reads like a leftover. It also makes a search for "gloryBePrayer" look incomplete.

The fix is a pure rename to gloryBePrayer, applied at the declaration, the assignment and both setMessage calls. A getter, or a local read of getString inside each dialog, would also remove the odd name. But every other prayer uses a field assigned once at setup, so keeping that shape is the least surprising choice. The string resource R.string.glorybe stays as it is.

The field is public, so I need to check whether anything outside this class refers to gloryBePrayer0. Likely candidates are a sibling Interactive activity for another mystery set, or a test. If so, those references have to move too, or the build breaks. Before renaming, I also need to confirm the class has no other member called gloryBePrayer, to avoid a clash. This class may also have more uses of the old name than the ones I have listed. After the rename the project should compile with no mention of gloryBePrayer0 left. A quick check, or a UI test, should confirm that both Glory Be dialogs still show the glorybe string text.